Sign-in presenters are typed only on their model and view, so nothing at the type level ties a presenter to the view's Delegate callback interface. Each presenter should declare its matching Delegate type, so the base classes can refer to it with the right type and mismatches fail to compile.

SetPersonalIdentityComponentPresenter extends BaseLoginPresenter with two type arguments, the contract's IModel and IView. Other presenters, such as TenantCodeQrcodePresenter, already implement IView.Delegate themselves, but the base types have no parameter for it. So any base-level handling of the delegate probably works through a raw or loosely typed reference. The base classes, BaseLoginPresenter and BasePresenter, are gaining a third type parameter for the delegate. That means every subclass has to supply it, or it stops compiling. Here I pass ISetPersonalIdentityContract.IView.Delegate, as in the sibling presenters.

A looser bound or raw type would keep the change small but lose the point of it. The other files show the same edit for the v1 login presenters and the v2 BasePresenter subclasses. Presenters not shown still need a look. Whether this presenter must now implement the Delegate itself depends on the new base-class bound, which still needs checking. A compile of the whole sign-in module is the real test here, plus a check that the view-to-delegate wiring still calls back into this presenter.